In TbRcodeUptCtr, a failure early in an update, delete or insert can end in a NullPointerException from the error handler when no connection exists. That hides the real error. The caller should get the original failure as an SQLException, with its message intact.

Each operation in TbRcodeUptCtr gets its connection from DBService.getDBService().getConnection(dbUser). A catch block there turns any failure into an SQLException that keeps only the message. Later, each operation's catch calls conn.rollback() unconditionally before rethrowing. If conn was never assigned, that rollback throws a NullPointerException. The rollback sits inside the catch, so the NPE replaces the SQLException the caller should see. I want every rollback in these catch blocks guarded with a null check, so the original message always reaches the caller. In the acquisition catch I also set conn to null explicitly, so the state stays unambiguous even if the variable was assigned earlier.

I am not reworking these methods into try-with-resources. That would change how the finally blocks release resources, which needs its own look. The finally blocks probably close conn too and may need the same guard, so I still need to check them. A test should make connection acquisition or the manager fail with conn null. It should assert that an SQLException comes back with the original message, not a NullPointerException. It should also assert that rollback still happens when a real connection exists.